The boost screens and several other activities extend a base class called n_2 and call action-bar methods named m(), i(), k() and o(). Nobody can tell what these do without digging through unreadable helper classes. The screens should be built directly on the standard AndroidX AppCompat activity and action bar, under their real API names. The up-arrow, home display and show behaviour must stay the same, so the code becomes readable and can be maintained against the real library.

Today BoostActivity extends n_2 and overrides o() by calling onBackPressed() and returning true. In onCreate it fetches a w0_2 via m(). If that bar is non-null, it calls m().i(4, 4) and m().i(2, 2), then looks up its own activity info with flag 128. If the lookup succeeds it calls bar.k(). These map onto AppCompatActivity, getSupportActionBar(), setDisplayOptions with DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_HOME (2), show(), and onSupportNavigateUp(). I'm switching to the real names rather than wrapping the unclear ones, because a wrapper would leave the real API hidden. I keep the control flow exactly as it is: the null check, the NameNotFoundException path that skips show(), and back navigation routed through onBackPressed().

The override rename has to happen in every subclass and sibling at once. UltraBoost overrides o() as final, and GameList overrides it too. If only the base class changes, UltraBoost's @Override of o() no longer overrides anything and the build fails to compile. The same goes for anything that holds an n_2 by type, such as ClickHandler's target. The dialog code in Kilitle and Izinler moves to AlertDialog at the same time. I still need to check the remaining files for leftover n_2 references. A test should confirm that tapping the up arrow on a BoostActivity subclass goes through onBackPressed(), and that the home-as-up and show-home options are both set when an action bar exists.